The interstitial ad classes name the same string arguments differently. In this class, `getPlacementId` calls the tier key (such as "MP3_HIGH") `cfPrefix` and the override ID `channel`, while `initInterstitialAd` uses `channel` for a different argument. The names mislead readers and make swapped arguments easy. I want the names consistent and matching what each value means, with no change in behaviour.

Today `getPlacementId` switches on its first argument, `cfPrefix`. A null maps to the empty string, "MP3_HIGH" maps to ADMOB_HIGH, and every other value falls back to ADMOB_DEF. It then calls `getAdId(channel, id)` with its second argument. So the parameter called `channel` is really an override ID. Meanwhile `initInterstitialAd(context, channel, cfPrefix, ...)` uses `channel` and `cfPrefix` for different slots. Sibling classes use `channelTAG`/`placementIDType` or `paramString1`/`paramString2` for the same slots. The tier key is what the rest of the code calls the channel, so I am renaming the parameters to `(channel, adId)` in both methods. I am also updating the comments to say "channel" and to describe `adId` as replacing the tier-selected unit.

I am keeping the argument positions as they are and only renaming. Reordering would look tidier, but both parameters are Strings, so every caller would still compile and quietly pass its arguments in the wrong order. The null guard and the default branch stay the same, so null and unknown channels still resolve to ADMOB_DEF. The other interstitial subclasses get the same rename. A test should check that "MP3_HIGH", an unknown value and null each give the same ID as before, and that the second argument still reaches `getAdId` unchanged.